The notification classes look up their own class objects, and the notification types they check, through string-based Class.forName helpers with hand-cached static fields. This is verbose and fragile, since a rename or package move breaks them only at runtime. Plain class literals are wanted instead.

In GenericMailMsgFormatter, the error message for an unexpected notification type builds the expected type's name by checking the static genericNotificationClass field. If the field is null, it fills it through $class$, which calls Class.forName on a hard-coded "com.torretix.products.gateway.notification.impl.GenericNotification" string and wraps ClassNotFoundException in NoClassDefFoundError. The string lives apart from the type, so the compiler never checks it. A class literal gives the same name with the type checked at compile time, and it lets me delete both the helper and the cache field.

The same pattern appears in the other notification classes, such as the mail formatter, MailSender, NotificationService and the abstract formatter, manager and sender base classes. Those are mostly logger initialisations, and I am converting them all together. GenericNotification must be resolvable here, either through an existing import or the same package, which I still need to check. A test only needs to confirm that formatting an unexpected notification still throws a RuntimeException whose message names GenericNotification's fully qualified class.